On devices older than Android M, the branch that prepares an outgoing SIP message body re-encodes the body through a UTF-8 byte round trip before setting it as the message body and content. It adds nothing, obscures intent, and pulls in an otherwise unneeded import. The body should be passed through as it is.

Right now, when Build.VERSION.SDK_INT is below M, the code turns body into UTF-8 bytes and straight back into a String with the same charset. It passes that copy to option.setMsgBody and param.setContent. A Java String encoded to UTF-8 and decoded with UTF-8 comes back the same for well-formed text. So the round trip is effectively a costly copy, probably added once in hopes of fixing encoding trouble on older platforms. I'll hand body directly to both setters and drop the java.nio.charset.Charset import, which has no other use in the file. The M-and-above else branch stays as it is.

The one edge case is unpaired surrogates. The round trip swaps those for question marks and passing body directly does not. Whatever the native layer does with such input still needs a look. A test on a pre-M target should check that a body with non-ASCII characters, such as accented letters or emoji, reaches the message body and content unchanged.